The panel control reads its four selector actions (contacts, user dictionary, info and emoji) from the skin config through accessors that the skin config is moving away from. Those lookups need to follow the config's renamed getters, so the panel keeps getting the same four actions and still builds and works.

Right now the PanelCtrl constructor pulls four objects from host.getSkinConfig(). It casts them to ContactsPluginAction, UserDictEditAction, MijiInfoAction and EmojiBalloonAction, and stores them as listSelector, choiceSelector, intSelector and expressionSelector. listSelector then becomes the target of the 600 ms ElapsedTimer. The skin config now exposes these four slots as getDefaultResource, getNormalResource, getPressedResource and getDisabledResource, in that order. So I point each field at its matching getter and leave the casts as they are. Other files are being updated alongside, such as the toolboard theme provider moving from CustomSkinUtil to ColorUtils2, so this is part of an API rename and not a change in behavior.

The names now sound like button states, which is confusing. The pairing matters, because a mismatch only shows up as a ClassCastException at runtime. Before I rely on this mapping, I still need to check that each new getter returns the same object as the old one it replaces. A test should construct PanelCtrl against a real skin config and confirm that each field has the expected type. It should also confirm that pressTimer still uses listSelector.